When someone starts a new feedback thread in the app, the first message goes to the server with thread id 0, and the app never takes up the id the server assigns. The refresh after sending, and any later messages, still point at id 0 and not at the thread that was just created. So a user's follow-ups can end up detached from their own conversation. After a first message is sent, the app should adopt the server's thread id, and every later submission from that screen should carry it. Sending text and images should otherwise work as it does now.

The submit task builds a multipart form. It takes the thread id ("i") and the target uid ("ti") from the static FeedbackMsgActivity.feedbackBean. It sends a local game count via activity.getLocalGameCount(), the device UUID, build info and UI settings. Some images are compressed to a timestamped webp under FileUtils2.getTempDirectory() and registered with FileUtils2.scanFile. The activity now keeps its current thread in feedbackInfo, which is the same object it passes to FeedbackMsgFragment. On a successful post it is about to copy aBoolean.getCard().getFid() into feedbackInfo when the id is still 0. That only helps if the submit task reads the same object. If it keeps reading a separate bean, the next message still sends 0.

So I point both "i" and "ti" at FeedbackMsgActivity.feedbackInfo. I prefer one shared object over copying the new id into a second field from the success callback, because two copies can drift apart. In the same pass I follow the helper renames that other call sites are moving to: countLocalGames() on the activity, and getGameCacheDirectory() and scanMediaFile() on FileUtils2. The activity side also moves to FeedbackMsgFragment.firstLoad and setTimestamp on the message entity. I still need to check that getGameCacheDirectory() exists and is writable before the first upload, since the write sits inside a catch that swallows errors.

A new thread sends "0" on its first post. The id is only replaced when it is still 0, so an existing thread keeps its id. A test should pin down several things. The first submission on a new thread sends i=0. A second submission after success sends the server's fid. "ti" carries the thread's uid. "n" matches the local game count. A compressed image lands as a webp in the cache directory before the request body is built.